When another user signs in on the same device, the system notification list can first show the previous user's cached messages. Each user should see only their own system notifications, so one account's messages never appear, even briefly, to another account.

The system notification request passes the fixed string "getSystemNotification" to withCacheMode as its cache key. Every account therefore reads and writes the same cache entry, and whatever the last signed-in user loaded is served first to the next one. The fix is to derive the key from the current user, and UserKeys.buildUserKey probably already does this for other per-user requests. That beats clearing the cache on sign-out, which would also discard entries that should survive, and it still lets each user's cached list come back fast. The cache mode still comes from resolveState(override, offset == 0), so only the cache key changes, and it changes for every page. I still need to check how buildUserKey behaves when no user is signed in.

While I'm in this class, the shared api field used by the double-checked lazy init in getApi should be volatile. Without that, the pattern does not guarantee that other threads see a fully built instance.

The test should sign in one user, load that user's single system message, then sign in a second user. Calling getSystemNotifications for offset 0 with override true should then return an empty array, not the first user's row.